In the message list, a failed "load more" request loses a page. If the fetch errors or comes back unsuccessful, the next scroll asks for the page after the one that failed, so those messages never show up. Marking a message as read is also unreliable: if the list changes while the read request is in flight, the read flag can land on the wrong row. A failed page should be retried on the next load, and the read flag should always go to the message that was actually read.

The page loader sends `page` with the request and, once the call finishes, clears the swipe spinner and resets `mLoading`. Nothing undoes the page counter when the call does not succeed. The counter is probably advanced by whoever triggers "load more", before this function runs, so a failure leaves it one ahead. I'll capture the requested page up front and set a flag only when `result.isSuccess`. Then, in the completion block, I step `page` back when the flag is unset. I only do that when `page` still equals the captured value, so a refresh or a newer request that changed it in the meantime is left alone. I also only do it when `page > 1`, so the counter never drops below the first page. That completion block runs on both the failure and the exception paths, which is why I put the rollback there and not in an error callback.

For reads, both paths write the flag by position. One uses `items[messageIndex]` and the other calls `adapter.edit(position, …)`, and either position can be stale once the network call returns. I'll look up the row by `id` after the call instead: `firstOrNull` on `items`, and `indexOfFirst` over `adapter.snapshot()`. `indexOfFirst` yields -1 when the row is gone, so I still need to check how `edit` handles a -1 index. I'll update the doc comment to say the position argument is no longer used.

Tests should cover three things. A failed page-2 load followed by another load should request page 2 again. A refresh during a failing load should keep the reset page. A read after the list has been reordered should flag the matching id.